The view models and helpers import their Retrofit service interfaces and some other classes under aliases that don't match the real types. In the red-envelope group view model, RedGroupApi is imported as RedApi, and AdService is imported as WalletApi even though that service supplies the balance and red-envelope counts. Names like these mislead readers and make searching for usages unreliable. Every class should be referred to by its declared name, with no change in behaviour.

Right now RedGroupViewModel imports com.zendelia.main.api.RedGroupApi as RedApi and com.zendelia.base.http.AdService as WalletApi. It creates its api field from RedApi::class.java, returns RedApi from getApi(), and calls WalletApi::class.java in loadBalance, loadOpenRedNub and loadRedNode. The aliases describe something other than the real types. "WalletApi" points to an ad service, so anyone who searches for AdService usages misses these call sites. The same pattern appears across the module: JobGroupApi goes by ChatApi, IMApi, UserApi and MemberService, ContactApi goes by FollowApi and FriendService, and StorageKeys goes by UserManager.

I plan to drop the alias from each import and use the declared names at every use site. Renaming the interfaces to match the aliases is the alternative, but that would spread to every other caller, and the aliases don't even agree with each other for the same type. Removing the alias is local and cannot change behaviour. The call sites are the same create(...) calls with a different class literal, and the lambdas that handle the results, such as the null-to-0.0 balance fallback, stay as they are.

I need to check that no file ends up importing two classes that share a simple name once the aliases are gone, because that would need an alias or a fully qualified reference. In this file RedGroupApi and AdService don't collide. Public signatures such as getApi() now declare RedGroupApi. That is the same type, so callers compile unchanged. Tests aren't strictly needed. A compile of the whole module is the real check, along with confirming that the balance and red-count requests still hit the same endpoints.